The hold-detail screen refers to the same trade/holding record under different activity fields: the header callback uses one, while the buy button, more menu and pager adapter read another. The loading board's success and failure methods have also been renamed. All of these should read one shared record and use the loading board's current methods, so the code compiles and stays consistent.

Today HoldDetailDataCallback.onHeaderUpdate stores the header's TradeConfirmInfo into activity.holdInfo. setHeaderHeight then reads getSequence() from that field to choose the header height. Elsewhere, HoldDetailClickListener and HoldPagerAdapter read activity.holding for the fund type, the enabled flag and the dialog arguments. If those two fields are meant to be the same record, keeping both is fragile, because one can be set while the other is still stale or null. I want the activity to expose a single field that all three classes share. I'll rename the writes and reads here so onHeaderUpdate and setHeaderHeight use the same name the click listener and pager adapter will use. The loading board calls change from loadSuccess/loadFailed to loadingFinished/loadingFailed to match its renamed API.

The control flow stays as it is. needReload still gates building the pager, and the sequence check that tells normal funds (sequence 2) from the rest is unchanged. setHeaderHeight still depends on an earlier onHeaderUpdate, and the comment is updated to name the new field. I still need to check the activity's field declaration and any other readers of the old names. A test should confirm that after onHeaderUpdate the shared field holds the passed info, that setHeaderHeight computes the height from it, and that onHeaderReset calls the failure method and closes the progress.